The generated JSON adapters for localized and interpolated text cast the results of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String and Integer, even though those calls already return those types. The redundant casts clutter the code and trigger warnings. They should go, with parsing left exactly as it is.

In this adapter's fromJson loop, reader.selectName chooses a field. Cases 0 and 1 read text and fallbackText through Adapters.StringAdapter.fromJson, and case 3 reads version through Adapters.IntAdapter.fromJson, each with an explicit (String) or (Integer) cast. These adapters are probably generically typed, returning String and Integer, so the casts add nothing and IDEs flag them as redundant. The clean fix is to drop the casts and let the declared types carry through. Suppressing the warning or changing the field types would hide the noise instead of removing it. Version remains an Integer, so null can still mark it as absent, and the action button branch and the default missing-field checks stay as they are.

The same cast pattern appears in many sibling adapters, including LocalizedTextJsonAdapter, TextFieldAdapter, FallbackTextAdapter and the InterpolatedTextAdapter variants, and they should all change together. Runtime behaviour does not change, so the main check is that everything still compiles. That only holds if the adapter fields are really typed as String and Integer, which still needs a look. The existing parsing tests for present, null and missing fields should keep passing.